The screenshots that StartApp takes while walking through the app under Robolectric do not look like what a phone shows. Pictures that the app loads through Fresco never appear: the app's Fresco setup depends on native memory, which Robolectric does not provide. Lists also come out half-built, because each screen is laid out and drawn exactly once, before rows are bound and images have loaded and faded in. I want each screen's picture to show what a user would actually see after a short moment, with list rows and their images in place, so the screenshots can be trusted for review.

Today StartApp.run initialises FirebaseApp by hand, because Robolectric starts no content providers, and then launches SplashScreenActivity and walks through the screens. For each screen, show calls ViewTourListActivityTest.layOut on the decor view once, collects the visible text, and only afterwards creates a bitmap sized to the root's width and height (at least 1 each) and draws the root into it once. Nothing lets time pass between layout and drawing. RecyclerView-style lists get no chance to bind their rows, and any asynchronous image load or fade-in has no frames in which to complete.

There are two causes. The first is that Fresco as the app configures it uses native memory, which Robolectric lacks, so images cannot decode at all. I will initialise the same pipeline on Java memory right after FirebaseApp, through a helper in app.testsupport, FrescoForTests, which sits next to OpenCvShadows. That helper still needs a look to confirm that it mirrors the app's configuration closely enough. The second cause is the single frame. A phone draws many frames as time passes. So show should loop for 100 frames. Each frame advances the main looper's clock with idleFor by 10 ms, lays out again, and draws into the bitmap. A real Thread.sleep of 10 ms per frame gives Fresco's background executors wall-clock time as well, because idling the looper only moves fake time.

Sizing the bitmap from root.getWidth and getHeight no longer fits, because the bitmap has to exist before the loop. I will fix it at 1080 by 1920 ARGB_8888, which is a phone-like size, and reuse the one bitmap across frames so the last draw wins. Text collection now runs after the loop, so it sees the bound rows too, and the dialog handling stays the same. The drawing to the saved PNG then captures the settled frame. The cost is roughly a second of sleeping per screen, which I accept for a test harness.

To check the result, a run should print text for list rows that were missing before. The PNGs should also show loaded images rather than placeholders, for example on the tour list screen.